AppUtils phone and helper functions go by several inconsistent or misleading names. The same phone-cleanup step is called "normalize" in one caller and "format" in another, so readers can't tell what a login or top-up request actually sends. Each helper should have one name that says what it does.

In the OTP login path, once the SMS code is entered, this code hides the keyboard and sets pendingFlag. It then runs the msisdn from OtpFragmentArgs through AppUtils.normalizePhone before handing it to LoginCoroutine. The Oplati top-up dialog does the same cleanup, but checkOplati reaches it as formatPhone while the click listener calls normalizePhone. That reads as two different operations, and formatMsisdn, which really does format for display, sits right beside them. I'm settling on stripPhoneFormatting for the "remove formatting before sending" helper and formatPhoneNumber for the display one, so the direction is obvious at every call site.

This is a rename only. The msisdn sent at login should stay the same, including when the argument is already bare digits. Adding a wrapper under the old name would keep the ambiguity, so every caller moves over together. That covers skeleton animations (startBlinkAnimation), HTTP error checks and parsing (isHttpErrorWithBody, parseErrorBody), RecyclerView snapping (smoothScrollToPosition) and image loading. Where callers used scrollToPosition, isHttpException or isHttpError, I still need to check that those names pointed at the same helpers before merging them. A test should pin the msisdn value LoginCoroutine receives for formatted and unformatted input.